The page grid cell in PDFPagesActivity still extends an unclearly named base class and calls single-letter methods, unlike a normal RecyclerView holder. It should read as one, and look up the tapped page and check the activity's mode field by its current name. Tapping should behave exactly as before, whether it picks a page or toggles selection.

Right now PageViewHolder extends h0_2, and onClick gets the tapped page with pageAdapter.pages.get(c()). It then checks pageAdapter.activity.mode against "selectPage". In that mode it finishes with result code -1 and puts the zero-based page number, as a string, in the "RESULT" extra. Otherwise it toggles selection. Neither the base class nor c() says what it is. The other holders in the project (ImageViewHolder2, FileViewHolder, ToolViewHolder and more) are being moved to RecyclerView.ViewHolder with getAdapterPosition(), so this one should follow the same pattern. The activity's field now goes by editType, so the mode check has to use that name or the file won't compile.

I swap the import and change only the superclass, the position call and the field name. The tap logic stays as it is. One thing still needs a look: getAdapterPosition() can return -1 while a holder is being rebound, and then the list lookup would throw. A test should check that a tap in selectPage mode returns the right zero-based page string with result -1, and that other modes still toggle selection.